Several names in the battle and game-screen code mislead anyone reading it. The string buffer that holds the scrolling hint text at the bottom of the screen is called `scriptEngine`, which suggests a script interpreter. The map flag that decides whether skills, attacks and retreat may be used is called `headerFlag`, which says nothing about combat. Related names elsewhere are just as unclear. I want these renamed so each name says what the thing does, with no change in behaviour: the same messages appear and combat is blocked on exactly the same maps as before.

In BattleScreen, `useSkillOne` through `useSkillFour` and `attack` return early when `GameScreen.instance.gameMap.headerFlag` is false. `retreat` in the same case calls `setActionState(0)` and then returns. So the flag really means "combat is allowed on this map", but its name only hints at where the value probably comes from. Likewise `revive`, `pickUp` and `activateWudi` append player-facing text to `GameScreen.instance.scriptEngine`. GameScreen declares that field as a StringBuffer under the comment 滚动提示文字. It draws the buffer with `UiHelper.drawMarquee` at `h - 57` and clears it once that call returns true. Nothing about it involves scripts.

The cause is plain naming, not logic, so the fix is a rename: `headerFlag` becomes `combatAllowed` and `scriptEngine` becomes `marqueeText`. I considered adding accessor methods, such as a helper that posts a marquee message, or a predicate on the map for whether combat is allowed. That would widen the surface and still leave the old field names in place. Every call site already touches the fields directly, so renaming the fields keeps the change mechanical and easy to check. The message strings stay byte-for-byte identical, including the leading spaces in the pickup texts and the leading and trailing spaces in the cooldown text. The early-return structure stays identical too, including `retreat` resetting the action state before it bails out.

The same pass covers the neighbouring names that confuse in the same way:
- `selectable` on widgets becomes `removed`, since BattleScript and the actor-visibility loop use it to mark actors as gone.
- `tickCount` on sprites becomes `loopCount`.
- `markSpriteTriggered` becomes `markSpriteRemoved`.
- `saveCounters`/`loadCounters` become `saveOpenedBoxes`/`loadOpenedBoxes`, which is what the box-record calls persist.
- `findSpawnPoint` becomes `findMapPoint`.
- MapBoxObject's `onRelease` becomes `dropLoot`.

Each of these needs every reference updated in GameScreen, ScriptInterpreter, BattleScript, MapBoxObject and the tests. The declaration of the map flag and wherever it is assigned, probably in the map-loading code, still needs a look so that the field itself is renamed and not just its readers. I also need to search for any string-based or reflective access to these names, which a compiler would not catch.

For tests, the existing BattleTest cases are the right guard, rewritten to use the new names. Revive must leave "成功复活!" in the marquee buffer. A second wudi use within the cooldown must leave "两次使用间隔1分钟". Box loot pickups must leave " 拾取大还丹" and " 拾取20000金币". Marking other actors as removed must still isolate a single target. A case on a map where combat is disallowed should confirm that attack and skills do nothing and that retreat drops the action state to 0.